When an uplink message is sent again with the same business and message id while an earlier send is still pending, the earlier one is silently overwritten in the pending map. Its caller never gets a callback and the entry never finishes. Every pending message should end with a result, including a superseded one.

Right now the send path in SyncUplinkHandler builds an item and stores a cache row through SyncUpstreamCache.insertMessage. It then calls waiting.put with a SequenceKey made from message.biz and message.msgId, and posts the item to the executor. If an item under that key is still waiting, put just replaces it. The old item's callback never fires, and whatever finish normally does for it is skipped. That probably includes removing its cache row and any expiry timer. The cause is that the key is not unique across resends.

My plan is to look the key up before the put. If an item is already there, I run it through the existing finish path as a failure with reason "replaced", then store the new one. I'm not rejecting the new message, because a resend with the same id most likely means the caller wants the newer content sent. Reusing finish keeps the cleanup in one place.

I still need to check what finish does. If it removes the entry from waiting by key, calling it before the put is correct, and the put must stay after it. I should also check whether a pending expiry on the old item could fire later and finish the new item under the same key.

A test should send twice with the same id. It should assert that the first callback fails once with "replaced", and that the second send is still pending and later completes normally.